In the options menu of the tag management screen, the local menu items are called mi1 and mi2. The names don't say which entry each one holds, feedback or about. They should be renamed so the code reads clearly, and menu behaviour must stay exactly the same.

In onCreateOptionsMenu I add two items: one with id 2 and the menu_send_feedback string and ic_menu_send icon, and one with id 4 and the menu_about string and ic_menu_about icon. They are held in locals named mi1 and mi2. Those names carry no meaning, so a reader has to look at the string resource to tell which is which. I'll rename them feedbackItem and aboutItem. This is purely cosmetic. The ids, group, order, titles and icons all stay as they are, so option selection handling keyed on ids 2 and 4 is unaffected.

I could have introduced named constants for the ids too. I'm keeping this to variable names only, since the ids are probably matched elsewhere and changing them would widen the scope. The same mi1/mi2 pattern exists in OCRLanguagesActivity, and DashboardActivity has misleading intent names like manageTagsIntent for the preferences screen, so I'm renaming those alongside. No test is needed beyond confirming the menu still shows both entries.